In the settings screen, the three privacy/effect switches (level entrance animation, room follow, refusing messages from strangers) can get out of step with the server. When the request to save a switch change fails, the user only sees an "operation failed" toast, but the switch stays in its new position and the in-memory state keeps the new value. After a failed save, the switch should return to its previous position so what's shown matches what was actually saved.

Right now each switch's listener copies isChecked into its field (isCheck, isFollowCheck or isStrangeCheck) and calls setUserEffect with only that one value set and the other two null. In onFailed, the request callback just toasts common_operation_fail and nothing else. So on failure the UI and the field both show a state the server never accepted. Leaving the page and coming back would reload from the stored values, but until then the screen is wrong.

The fix is to revert in onFailed. For whichever of status, roomFollowStatus or strangeMessageStatus is non-null, I set the matching field to the negation of that value and flip the switch back with setChecked(…, false). The catch is that calling setChecked again could fire the listener a second time and send a reverse request, which could fail too and cause a loop. I don't want to rely on the false argument suppressing the callback, since I'm not sure how that switch widget handles it. So I give each listener an early return when the incoming isChecked already equals its field. Then, in onFailed, I set the field before the switch, and the listener sees no change and does nothing. I'll leave a comment there, because the order of those two steps is what makes it work.

What to test: a failed save puts only the affected switch back and sends no second request. A successful save leaves everything as it is. Normal taps still send exactly one request each.